Tapping a unit-of-measure chip on an order line doesn't reliably apply the chosen UOM. The line value isn't refreshed, and the failure is swallowed quietly. Selecting a UOM should update the row using the chip the user actually tapped.

In the chip click handler, I read holder.getAdapterPosition() once to set selectedUomId, call notifyDataSetChanged(), and then read getAdapterPosition() again to pass to onItemUomClick. After notifyDataSetChanged(), RecyclerView marks every holder's position invalid until the next layout pass. So the second read probably returns NO_POSITION (-1), and the listener gets a bad UOM index. The receiving adapter wraps its UOM handling in a try/catch that ignores errors, so the row never refreshes its quantity or value and nothing surfaces. My fix is to capture the position in a local before notifying and reuse it for both the list lookup and the callback.

I could instead move the callback ahead of notifyDataSetChanged(). I prefer reading once because then selectedUomId and the callback agree on the same chip, whatever order the code runs in. A click that lands while the holder already has no position would still break the uomIdList lookup. That needs a look, and perhaps a guard.

A test should tap a non-first chip and check that the callback receives that chip's index, not -1, and that the line value recomputes.